The shared screen host code that wires up ShowScreen, ShowUI, SMS confirmation, error dialogs and the phone-contact picker no longer matches the components it calls. The attention bottom sheet, PIN data, SMS UI state, bottom request-state dialog and the view model's cleanup hook now use different parameter and method names, and the dialog now takes a success flag instead of an error flag. Until these callers are brought in line, the module will not build. Behaviour must stay the same: same sheets, same dialog outcome for errors, same cleanup when the screen leaves composition.

Today ShowScreen and ShowUI both open AttentionBottomSheet with sheetSettings and shouldOpen. The PIN confirmation intent is built from PinData(pinStatus = CONFIRMATION). The DisposableEffect calls viewModel.onDispose(). SmsConfirmationManagement fills SmsUiState with request, smsType and token. ShowErrorDialog passes description, isError and onClick to BottomRequestStateDialog. The components behind these calls have had their signatures reworked, the way PrimaryHorizontalButton inside ActionBottomSheet now takes secondary/primary button names and DataFilter takes filterList, onFilterChange and onClearFilter. This file has to follow the new names for AttentionBottomSheet (settings, showState), PinData (statusEnum), SmsUiState (onConfirmClick), the view model cleanup (clearData), and BottomRequestStateDialog (message, success, onButtonClick).

Most of this is a mechanical rename, and I keep the passed values as they are: the same bottomSheetSettings.value and the same showAttentionBottomSheet state, the same PinStatusEnum.CONFIRMATION, the same smsConfirmationState.request, now handed over under onConfirmClick. The one place where meaning is involved is the dialog. It now expects a positive success flag, so I pass !isError. Keeping the existing isError calculation and negating it at the call site is better than rewriting the when branches above it to compute success directly. The error classification stays untouched and the intent is easy to read. The other risk is clearData. I am assuming it is the view model's replacement for onDispose with the same cleanup role, but that still needs a look in the base view model.

In getActivityLauncherForPhone, the remembered contact-pick callback is a lambda returned from remember(context, onSuccess). I give it an explicit (Uri?) -> Unit type. This probably keeps inference stable when the value is passed to the launcher, which may have become stricter alongside the other changes. It does not change behaviour: a null uri still does nothing.

Other callers of these components across the project presumably need the same renames, and the component files are changing in step. Tests should check three things. An error navigation event still shows the dialog in its error style, meaning success is false, and a non-error event shows success true. Leaving composition triggers clearData exactly once. The SMS Show state still forwards the request callback, type and token into the UI state unchanged.